The product list adapter does not build. It imports an annotation and two image-loading types under short, unclear package names (b.b.H, e.f.a.h.g_2, e.f.a.d.b.q_2) that nothing in the project resolves to. The same problem runs through the sibling adapters and activities. The adapter should compile against the real AndroidX annotation and the Glide image-loading library, and keep its behaviour. Product images should still show the banner placeholder and error image and use full disk caching.

Right now the adapter declares its `options` field as `g_2`, built with `.h(...)` and `.c(...)` on `R.drawable.ic_app_place_banner` and `.a(q_2.a)`. Its `ViewHolder` constructor takes `@H View itemView`. Where those names are meant to point is unclear, but the way they are used tells me enough. `g_2` is built like Glide's `RequestOptions`. `q_2.a` sits where a disk cache strategy goes. `@H` marks a non-null parameter. The sibling files use the same names with `d_2.f(context)`, which is Glide's `Glide.with(context)`. So I map `g_2` to `com.bumptech.glide.request.RequestOptions`, `q_2.a` to `DiskCacheStrategy.ALL`, and `H` to `androidx.annotation.NonNull`. `androidx` is already imported here for CardView and RecyclerView.

I am changing only the imports, the field type, the strategy constant and the annotation. I leave the chained `.h(...)`, `.c(...)` and `.a(...)` calls as they are. Whether those short method names exist on `RequestOptions` still needs a look, because renaming them blind could change which option each one sets. The Home variant of this adapter, `NewHomeCompanyOfProductAdapter`, `CompanyListAdapter`, `CompanyOfProductAdapter` and `ActivityCompanyBlog` all need the same mapping, so the project builds as a whole. A test should check that the adapter's options carry the banner drawable as both placeholder and error image, use `DiskCacheStrategy.ALL`, and that the module compiles.